The compiled selection tables for the product itinerary describe fields and fragments through helpers with unclear names (mc4, oc4, yc4, qc4) and long positional argument lists padded with nulls and empty lists. That makes it hard to see which field is nullable, which is a list, and which type condition applies. Neighbouring selection files are moving to Apollo's standard compiled-selection API. The itinerary selections should express the same query shape in that API: same fields, same nullability and list wrapping, same type conditions and possible types, same order. Nothing the client sends or parses should change.

Today ProductItinerarySelections builds five lists. The three nested ones, durationSelections, startPointSelections and pointsOfInterestSelections, each start with a __typename field and then a type-condition entry naming the possible types and a shared child selection set. endPointSelections selects only text. itineraryFields ties them together as the duration, startPoint, pointsOfInterest and endPoint fields. Every entry goes through mc4 or oc4 with six or four positional arguments, most of them null or emptyList(), and the wrapper types are spelled qc4.b(...) and qc4.a(...). The names say nothing, and a reader has to count argument positions to find which list is the sub-selection.

The need is readability and consistency. The sibling selection objects are being moved to CompiledField.Builder, CompiledFragment.Builder and the notNull()/list() extensions, so this object should follow the same pattern. Converting it means importing CompiledField, CompiledFragment, CompiledSelection, list and notNull, and changing the declared types from List<yc4> to List<CompiledSelection> and from List<mc4> to List<CompiledField>. I use the builders rather than calling the Compiled constructors positionally, because the whole point is to drop the null alias and the empty condition and argument lists. I also want to match the other files.

The part I have to get exactly right is the wrapper translation. Judging from the sibling conversions, qc4.b looks like the non-null wrapper and qc4.a the list wrapper, and application order matters. For __typename, qc4.b(StringType.type) becomes GraphQLString.type.notNull(). The pointsOfInterest field is qc4.a(qc4.b(PointsOfInterestType.type)), which is a list of non-null items with a nullable list itself. In builder form that is PointsOfInterestType.type.notNull().list(), not .list().notNull(). The inline comment calling it a list of non-null points of interest agrees. The endPoint text field was bare StringType.type, so it stays nullable as GraphQLString.type. I am assuming StringType.type and GraphQLString.type are the same String scalar, as the other files do. That probably holds, but I still need to check before I rely on it.

The fragment entries keep their type condition and possible-types list unchanged: "Duration" with FixedDuration and FlexibleDuration, "ProductItineraryStartPoint" with itself, and "ProductPointsOfInterest" with the Stop and PassBy variants. Their children still come from DurationSchema.durationTypes, MeetingPointVariables.fields and FragmentSelections.pointsOfInterestSelections. The empty conditions argument to oc4 simply disappears. The builder presumably defaults conditions to empty, which I should confirm.

Initialization order still matters. itineraryFields reads the four selection lists, so it has to stay declared after them, or the @JvmField properties would still be null when it is built. The existing doc comments about order and about endPoint omitting __typename remain accurate, and I keep them. The types DurationDescriptors.durationDescriptor, ProductItineraryStartPoints.ProductItineraryStartPoint and ProductItineraryEndPoints.productItineraryEndPoint are passed through unchanged. Any consumer that expects List<yc4> or List<mc4> from this object will need its type updated, so I still need to look at the callers.

A test should build itineraryFields and check its structure against what the old version produced. That means field names in order, the exact type wrapping for each field (especially the non-null list item and nullable list for pointsOfInterest), no alias, no arguments, and the right child lists. For each fragment, it should check the type condition and possible types. A normalization round trip on a sample itinerary response, including both a FixedDuration and a FlexibleDuration payload and both point-of-interest variants, would confirm that parsing is unchanged.